Several activities with image-heavy layouts start by firing a permission request they never wait for. Meanwhile nothing makes sure the image-loading library is set up before the layout's image views are inflated. If a screen is the first one opened in a process, it can fail while inflating. Each such screen should make sure that one-time setup has run before it builds its views.

Today, before setContentView, onCreate checks a PermissionHelper and, if permission is missing, asks for it. On this screen the result is handled asynchronously in onRequestPermissionsResult, and the layout inflates right away regardless. Other activities differ in the details. Their helpers come from different packages (helper, permission, app.permission, c5), and the calls vary: hasPermission/request, isInitialized/initialize, isGranted/request. What those screens actually need before inflation is Fresco's drawee pipeline, and no code on this path ensures it is initialized. I'll replace the guard in each activity with Fresco.hasBeenInitialized() followed by Fresco.initialize(this), and swap the import.

An application-level init would also work, but this code already works in a per-activity style. Guarding with hasBeenInitialized keeps repeated launches within a process from initializing twice. Whether onRequestPermissionsResult on this screen still needs to forward anything to the audio page is worth checking. The comment about that flow should go. A test should open each activity as the first screen in a fresh process and confirm that inflation succeeds.